On the split pages screen, pressing back always closes the screen. If pages are selected, the selection is lost together with the screen, and leaving a new split does not drop its leftover pending parts. Back should first clear any selection and keep the screen open. Only a press with nothing selected should leave, and leaving a new split should discard its pending parts.

Right now SplitPagesActivity registers a bare OnBackPressedCallback that just calls finish(). The proper behaviour already exists as case 14 in BackPressHandlerPending. While selectedCount is above 0, it resets the toolbar icon, sets isActive to false and launches ClearSelectionCoroutine. With nothing selected, it branches on fromSource. For MAIN, COMMON and the viewer sources it runs SplitBackCoroutine; for SPLIT it opens FinalSplitActivity. Then it logs, and finishes, going through HomeActivity for outside or toolsActivity users. Nothing wires the activity to that case. I'll move case 14 into BackPressHandler, using ContextCompat, the ViewUtils extension and Logger3. I'll define SplitBackCoroutine in the split package so it runs resetSortStateCoroutine, which probably clears the pending parts and the source the way a discarded split does. The activity then sets backPressedCallback to BackPressHandler(this, 14).

For the test, I'll build a two-page PDF, add a stale SplitModel to PdfHelper.pendingFiles, launch with from=COMMON and select page 0. The first back should bring selectedCount to 0 and leave the screen open with no item still selected. The second back should finish the screen and empty pendingFiles. Both effects run on IO, so the test has to wait for them.